BlockManager has some redundant code in it: the constructor makes an explicit no-argument super() call, and it casts entities to FallingBlock or Item just to remove them from the tracking lists. This is noise that hides what the class actually does. Clean it up without changing behaviour.

BlockManager implements Runnable and only extends Object, so its constructor's explicit super() does nothing the compiler would not insert anyway. In run(), entities get collected into a removed list typed as Entity. Each one is then cast, to FallingBlock before splosion.getFbList().remove and to Item before splosion.getItmList().remove. If those lists are standard collections, remove takes an Object and matches by equals, so the cast probably changes nothing except adding a chance of a ClassCastException. That should not happen here, because each loop only collects entities of the matching kind. I still need to check what getFbList and getItmList return.

The cleanup is to drop the super() call and pass e straight to remove. I considered typing removed more narrowly, but that would mean two lists or generics for no real gain. No other code has to change. A quick check should confirm that expired falling blocks and items still get taken off their lists.